In the create-alert form, tapping the symbol row does nothing. It should open the symbol lookup, and any other row that opens its own choices should work the same way. Right now the order-entry list takes every row tap, even when it is not a selectable list, so those rows never get to react.

Today OrderEntryAdapter.onCreateViewHolder always puts a click listener on holder.itemView. Inside it, the listener checks selectable and only then moves selectedPosition and notifies the old and new positions. When the list is not selectable, the listener does nothing, but it is still installed. It therefore replaces any listener the row's own view holder set on itemView, for example a list row that opens its choices, or the symbol row that CreateAlertPresenter now wires to open the lookup through setOnPress. The fix is to set the listener only when selectable is true and otherwise leave itemView alone. Checking inside the lambda cannot work, because whatever the lambda does, it has already overwritten the row's listener.

One thing to confirm: selectable is probably fixed before view holders are created. If it can change later, recycled holders would keep whatever listener they were made with. A selectable list behaves exactly as before. Tests should check two things. First, tapping the symbol row in the create-alert form opens the lookup. Second, choice rows such as condition still open their choices when the list is not selectable.